The wallet row view holder no longer builds against the current view-holder base class and currency formatter APIs. It needs to compile again while still showing the wallet title, icon and subtitle, and the balance formatted to two digits in RUB, with a missing balance shown as zero.

Right now `WalletItemViewHolder.bind` is marked `override`, and it passes the balance to `CurrencyFormatter().formatTwoDigits` under the named argument `balance`. Both seem out of step with the code around it. The formatter probably names that parameter `amount`. `BaseViewHolder` probably no longer declares a `bind` that this one can override, so the compiler rejects both. I will drop the modifier and rename the argument. I prefer that to adding an open `bind` back to the base class, which would touch every other holder. I also prefer it to positional arguments, because the named ones keep it clear that the currency is a separate input.

Behaviour must not change. A null `instrument.balance` still falls back to `BigDecimal.ZERO`, and the currency stays fixed at `YmCurrency("RUB")` whatever the instrument holds. I still need to check how the adapter calls `bind`. If it calls through the base type, losing `override` would stop that call from compiling, so the call should be on the concrete holder. A test should bind an item with a null balance and one with a real balance, then check the two-digit RUB text, the title and the subtitle.